The print panel on the product sheet is too bare. It shows the last print's message, the label count and a plain "Printează" button. It has no label previews, no warnings about what still blocks or needs checking before printing, no way to step the number of copies, and no clear "trimis" then "printat" status. A user who opens the sheet from the quantity editor has less to go on than on the product screen itself. The panel should show the same print body as the product screen, still with the label count and the product's group around it.

Right now `InfoPanelContent.invoke` draws a few loose pieces. If `message` holds text, it draws that text as a caption. Then comes a button labelled "1 exemplar" or "N exemplare" that opens the quantity dialog. Then, only when `product.capability.printable` is set, a "Printează" button that calls `onSave` while `idle` and does nothing otherwise. Last, a button for `product.group` if there is one. That is all the sheet offers for printing.

The product's print body already exists as `ProductScreen`. It covers the previews, the warnings, the label items, a link back to the whole sheet, the copies stepper, the print action and the last print's status. Growing the panel's own buttons one feature at a time would copy all of that and drift from it. I'd rather keep the quantity and group buttons and replace the caption and the bare button in the middle with a `ProductScreen` fed from the sheet. The panel then stops reading `message` itself, because the status line comes from the screen.

Most of the work is building `ProductPrintData` from what the sheet has. Each `SectionData` becomes an `Entry`. The "previzualizare" section needs special handling: each `LabelSerializer` item in it becomes a `TitleAction` that pairs the label's title with the label. Anything else in that section is dropped, so the preview only ever shows titled labels. The warnings are `product.capability.problems`, where a `FiscalProblem` contributes its message and any other problem is passed through unchanged.

The link to the whole sheet sends "fila:" plus the first tab's id through `onAction`. If the product has no tabs, it does nothing. `ItemContext` gets two things from the composition: the engine, read from `ShellModelsKt.getLocalEngine()`, and the `LinkOpener`, read from `ComposableSections.localLinkOpener`. Links go to `opener.open`, and method calls go through `EngineRequest.launch` on the engine's scope. Today's `PrintOrder` comes from `engine.todayState`, and it is null when there is no engine. The printer state is "busy" when not `idle`, with today's station when there is one.

The copies stepper needs a writable value that the print action also reads. Otherwise the stepper and `onSave` disagree about how many copies to print. When `onSave` is a `SaveLambda`, I reuse its `quantity`. For that to work, `CountHolder` has to implement `MutableValueHolder`, with a `setValue` that converts any `Number` to an int. Failing that, a fresh `MutableValue(quantity)` is enough. Rendering the screen's fields also probably reaches `FieldSerializer`'s `maxLength`. The field renderer reads it as an int, so a page that gives no "max" should mean no limit (`Integer.MAX_VALUE`) rather than null.

The J8 test, `printFromTheSheet`, should follow the whole path. After "Am înțeles", the sheet should show "Înainte de printare: Confirmă alergenii." and the "Fișa întreagă a produsului" button. Tapping "+" and then "Printează" must send printeaza with produsId p1 and exemplare 2. That shows the stepper and the print action share one count. The screen should then show "Trimis la Imprimanta de etichete.", and after the main looper idles for three seconds, "Printat: 2 × Pâine albă.". Finally, "Se printează pe" must still open the stations' page, which confirms the group button still works after the rewrite.